The Bluetooth LE service keeps a Handler field named `handler2` and a Timer field named `timer2`. The names say nothing about what they do. One is the handler passed to the config as the pop handler. The other is the 1.5-second quiet-time timer that triggers message 1111. Readers keep having to trace usages to tell them apart. Give them names that describe their roles, with no change in behaviour.

Right now `handler2` is a ServiceHandler built over the service. `config.setPopHandler` receives it, and DelayedMessageTask posts message 1111 to it from the Timer thread. `timer2` is the quiet-time timer. `setTimer` cancels any existing one, creates a new Timer and schedules a DelayedMessageTask after 1500 ms. ServiceHandler cancels and nulls it after every message it handles, including unknown ones. The numbered names come from nothing in the code, and `handler` sitting next to `handler2` makes it easy to reach for the wrong one. The config method already uses the term pop handler, so I rename the field `popHandler` to match. The timer becomes `quietTimer`, which matches the quiet-time wording in the `setTimer` doc comment.

The fields are package-private and used from other classes, so DelayedMessageTask and ServiceHandler have to change with them, comments included. There are probably other users elsewhere in the package that I still need to grep for. While doing this I also rename the local `timer0` in GattEventReceiver to `timer`, since the numbering carries no meaning there either. This is purely a rename, so behaviour stays the same. The check that matters is that the project compiles. The existing flow, where 1111 arrives about 1.5 s after the last monitor report and the timer is cleared afterwards, should behave as before.